When the personal-file export fails with an IOException, NoSuchMethodException or IllegalAccessException, the rethrown BfpException drops the original exception and keeps only its cause, which is often null. The original failure and its stack trace should travel with the rethrow so export problems can be diagnosed.

In the export method, each checked-exception handler calls printStackTrace and then throws new BfpException(x.getMessage(), x.getCause()). For an IOException or a reflection failure raised directly, getCause() is usually null. The BfpException then carries only the message, and the real stack exists only in whatever printStackTrace wrote to stderr. The fix is to pass the caught exception itself as the cause. The same pattern is being fixed in the other modules, so this keeps the codebase consistent. I keep the printStackTrace calls and the messages as they are.

I leave the InvocationTargetException branch alone. Its getCause() is the exception thrown by the invoked method, which is the useful one. Whether that cause can ever be null there still deserves a look. A test should make the export hit an IOException that has no cause, then assert that the BfpException's getCause() is that same IOException and that the message is unchanged.